The radio-group listener in the feedback dialog is hard to read. Its constructor takes parameters named actionHolder and intHolder, but they are stored in fields called feedback and choice. Inside onCheckedChanged the same holders are called actionHolder and editText, although they hold the chosen answer text and the "other" free-text input. Anyone reading or changing how a feedback answer is recorded has to keep translating between these names. The names should say what each value is, so the listener is easy to follow. Behaviour must not change: same visibility rules, same stored text, same choice numbers.

FeedbackChoiceListener implements RadioGroup.OnCheckedChangeListener and holds three things: the FeedbackBinding, a Ref.ObjectRef stored in the field feedback, and a Ref.IntRef stored in the field choice. When a radio button is checked, it runs a chain of comparisons on checkedId. For radio_fb_one through radio_fb_five it hides binding.otherInput with setVisibility(8), writes that button's text into the feedback holder, and picks a number from 1 to 5. For any other id it shows otherInput with setVisibility(0) and picks 6. The logic is fine. The trouble is that the names say something else. The constructor parameters are actionHolder and intHolder, and the local copy of the feedback field is also actionHolder, even though nothing about it is an action. The local for the binding's otherInput is editText, which names a widget type, not its role.

I want to rename these to match what they hold. The constructor parameters become feedback and choice, matching the fields they are assigned to. The local for the text holder becomes feedbackHolder, which pairs with the existing choiceHolder. The local for the input becomes otherInput, the same name as the binding property it reads. I could also rename the fields, but feedback and choice are already clear. The null checks pass "$feedback" and "$choice" as strings, so those strings should stay as they are. I am not restructuring the if/else chain or touching the integer visibility constants either. That would mix a behaviour-bearing edit into what should be a pure rename.

With the parameters now shadowing the fields, the assignments must use this.feedback = feedback and this.choice = choice explicitly. Otherwise a field ends up assigned to itself. The local otherInput is typed as Object and cast to AppCompatEditText at each use. The rename keeps that, so the casts behave exactly as before. The final branch still does not write the feedback holder, so its previous content stays until something else sets it. I am leaving that alone, because a rename should not change it.

The same naming cleanup applies to FeedbackSubmitAction. Its unboxed local intValue becomes choiceNumber. It still converts any Number to an int, wraps it with Integer.valueOf, and passes it to onSubmit before dismissing the dialog. Nothing else should need to change, though I would still check any other code that builds the listener.

A test should pin down that behaviour is identical. Checking each of the five option ids should set the feedback holder to that button's text, set the choice holder to the matching number from 1 to 5, and hide otherInput. Any other id should make otherInput visible and set the choice to 6. A constructor test should confirm that the binding and both holders passed in are the ones later written to, which guards against a self-assignment slip.